The action-to-case lookup tables use a long, dollar-laden field name that is hard to read and out of step with ordinary Java naming. Give the field in these map classes a clear, conventional constant name so callers and reviewers can see what it holds. Behaviour stays the same.

RegActionMap holds a static final int array, sized by Action.values().length, indexed by an Action ordinal. Its static block puts 1 at REG and 2 at AUTH_CODE_REG. All other slots stay 0. Each assignment sits in its own try/catch for NoSuchFieldError, so the class still loads if a constant is missing at runtime. The field's name, $SwitchMap$com$galledex$iball$control$Action, repeats the package path and says nothing about what the array holds. I'll rename it to CASE_BY_ORDINAL, which says what it is: a case number looked up by ordinal.

The same field name sits in the sibling map classes (Login, UserInfo, CheckUpdate, Feedback, Fav, Post, Reply and others), so I rename it in all of them together to keep them consistent. I keep the values, the array sizing and the NoSuchFieldError guards as they are. Every place that reads the old field, probably the switch sites in the activities, needs to be found and updated, or the build will fail. A test should check that REG maps to 1, AUTH_CODE_REG maps to 2, and any other action maps to 0.